When a recitation page is left, its media player is only paused and never freed. Its timer also keeps earlier highlight tasks queued after the page has finished. These pages should release their player and stop all scheduled work when they go away, so they do not leak resources or touch a dead screen.

Right now onPause cancels only whatever startTask and stopTask hold at that moment. Those fields are reassigned as the highlight schedule runs, so earlier tasks that are already queued on _timer stay scheduled after finish(). The timer thread and those callbacks outlive the activity. onStop pauses mediaPlayer and clears looping, but the player is never released, so the native player is held until garbage collection. The fix that suits this code is to cancel _timer in onPause rather than track every task. Cancelling the timer drops everything queued in one call. I release the player in onStop after the pause, because finish() follows right away and nothing here restarts it.

onBackPressed still cancels only the two fields. Since it shows the ad and the page then pauses, I think onPause catches the rest, but that still needs a look. I update the comment about startTask and stopTask to match. The sibling pages need the same pair of changes. A test should check that no highlight callback runs after onPause, and that onStop leaves the player released.